The suspend-style methods in CommandDispatcher check the store's result against a suspension marker reached through an unclear helper, sl3. The same check appears across many DAOs and stores. Each of them should compare against Kotlin's standard coroutine suspension marker, so the intent is clear and does not depend on an opaque class.

Right now submitFirst and submitSecond build an update, pass it to this.store.c with the continuation, and return the result only when it equals sl3.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. The logic is correct. The problem is the reference: sl3 is an unclear name, and a reader has to go look up that it holds the suspension marker. The marker itself is defined in kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll import that and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comparison stays an identity check on the same singleton, so behaviour should not change, as long as sl3's constant really is that marker. That is worth confirming.

The same pattern repeats in the DAO implementations, SettingsStore, TemplateDaoImpl, ScopedFileFlow, TextToolbarController and probably more. I'll change all of them the same way rather than adding a local alias. Afterwards I'll check whether anything still uses sl3. A test should confirm that a suspended store call returns the marker unchanged and that a completed call returns Unit.INSTANCE.